In the cash-account screens, several unrelated methods all share the name initSlidr. In the account list it switches between the list and the empty view; elsewhere it builds an adapter, binds data, sets a title, wires listeners or opens the scanner. The name misleads readers and hides intent. Each method should be named for what it actually does, with behaviour unchanged.

In this list activity, initSlidr has nothing to do with a slide gesture. It checks adapter.getItems(): when the list is non-null and non-empty it shows flipper child 0, the list, and otherwise child 1, the empty view, so a null list counts as empty. It runs once in onCreate after the items from the "tag_data" extra are set, and again when the server reply has status "1" and new data is loaded. I am renaming it refreshEmptyView, because it is re-run whenever the items change. The comment near setItems names initSlidr as the thing that treats null as empty, so it has to follow the rename.

The same misleading name is spread across sibling activities with different jobs. The abstract factory in BaseListActivity and its overrides become createAdapter. The others become bindData, updateTitle, initListeners and openScan, and a comment in AlipayWechatActivity that refers to initSlidr needs the same update. This is a pure rename, so the order of calls stays the same. Nothing new needs a test beyond compiling and checking that a null or empty "tag_data" still shows the empty view.